ExpandableTitleData no longer fits the expandable-group contract it implements. That contract now asks for accessor methods (isExpandable, isExpanded, setExpanded, isCollapsible, getChildren, setChildren) and an id, not the overridable properties the class declares today, so it fails to compile. The promo detail screens also build their expandable blocks with their own argument names, including a refresh flag. They need a matching way to construct this row. Separately, the row's impression analytics event should report the screen name as its first tag rather than the event label.

Today ExpandableTitleData satisfies its group interface through overridden Kotlin properties: headerId, isExpandable, isExpanded, rvDataList, plus an isCollapsible property computed from isExpandedByDefault. The interface now declares functions instead, and an id property, as the sibling classes ExpandableSelectableActionData and ExpandableTextHeaderData are also being reshaped to. So each of those property overrides has to become a plain constructor property with explicit function overrides beside it.

The catch is the JVM signatures. A Kotlin Boolean property named isExpandable already compiles to a getter called isExpandable(), and var isExpanded yields isExpanded() and setExpanded(Boolean). Those collide with the interface methods I must override. I could rename the properties, but that would ripple through every copy(isExpanded = ...) call and named-argument construction, including the one in copyWithExpanded-style code. I keep the Kotlin names and move only the JVM names instead: @get:JvmName("isExpandableValue"), @get:JvmName("isExpandedValue"), and @set:JvmName("assignExpanded"). This is the same pattern the sibling classes use. Kotlin callers keep property access. Java callers go through the interface methods. id simply returns headerId, and getChildren and setChildren read and write rvDataList.

For the promo detail blocks I add a secondary constructor that maps their vocabulary. acceptUserTouch becomes isExpandable. isExpanded is used for both isExpanded and isExpandedByDefault. detailsRV becomes rvDataList, leftTextData and rightTextData become title and subtitle, extraData becomes eventData, and iconData becomes expandableIconFont. isRefresh is accepted and ignored, because the row holds no refresh state. One consequence to keep in mind: since isCollapsible returns isExpandedByDefault, a block built this way is collapsible exactly when it starts expanded. The analytics builder's first tag switches from eventLabel to screenName, as the task asks.

Tests should pin down several things. The secondary constructor must map each field, leaving headerBgColor at its default. isCollapsible must track the starting expansion. setExpanded must flip isExpanded, and setChildren must replace rvDataList. id must equal headerId. The impression event must carry screenName first. Callers of the old properties from Java, and the interface's own definition, probably still need a look.